Form rows are configured inconsistently across the expense screens. Some code writes public fields directly, such as a row's value colour or its decimal flag, and the same setting has different names on different rows. Callers need one uniform way to configure rows.

Right now the expense form writes straight into row state. The info row gets its value colour by assigning `valueColor`. The amount field is made whole-number-only by assigning `isDecimal = Boolean.FALSE`. The other screens show the same setting under other names: `decimal` in one place and `allowDecimals` in another. They also mix `onChange` with `listener`, and `hint` with titles. Because callers poke raw fields, the row classes probably cannot react when a value changes, and every fragment has to know which field name each row type uses. So I am moving these writes to `setValueColor` and `setDecimal` instead of picking one field name and making it public everywhere. A setter gives the row one entry point it controls.

In this file the order of calls stays the same. The colour is still applied before `setValue` on the info row. The amount field still gets `required` and the decimal flag before its visibility is tied to `isRateEnabled()`. The same move has to happen in MivoBexFragment, ExpenseFormObserver and FormFragment, and any other caller of these fields still needs a look. A test should pin down two things: the amount field still refuses decimal input, and the info row still renders in `light_skyblue`.